The gift drawer dialog still depends on a dp helper from a separate utility module, although the app already has its own dp conversion. It also sets the gift adapter's per-page item count through a method called getLayoutId, which reads like a getter and hides what it does. It should use the app's own conversion and clearly named adapter configuration, with the same padding and page layout.

Two things in GiftDrawDF tie it to awkward code. When it adds page-indicator radio buttons, it pads each one with DpUtils.dpToPx(getContext(), 10.0F), which comes from the com.helper.util module. SystemUtils is already imported and offers dpToPx(float) without a Context, so I can switch to SystemUtils.dpToPx(10.0F) and drop the DpUtils import. I need to check that both round the same way, so the 10dp left padding stays at the same pixel width. The call getLayoutId(4) on the GiftAdapter probably sets how many gifts each page holds, and 4 is what this page uses. Its name clashes with the getLayoutId() pattern that fragments use to name their layout, so I'll rename it to a setter and keep the value 4.

Renaming the adapter method means every other caller of GiftAdapter's getLayoutId(int) has to change too. I'll search for them rather than assume this is the only one. A test should pin down two things: the indicator buttons get a 10dp left padding in pixels, and each adapter page still shows four gifts.